The pay template view is hard to read and maintain. Its locals and parameters carry generic names like str, str1, paramString, localLayoutParams2 and i. Several methods copy fields into locals that are never used. Boolean decisions are written as integer comparisons. Anyone changing card submission, recharge polling or success display has to trace each value by hand to learn what it means. I want the names and structure to say what each value is (trade number, card number, product name, amount and so on), with no change to what the screen does or what it sends.

Today the constructor builds the layout with locals named str, localLayoutParams2 through localLayoutParams4 and localLinearLayout1. The static helpers take paramString, paramString1 and paramString2. In startRecharge, submitOrder and the Alipay payment helper, the activity, intent and handler are copied into local variables. In startRecharge and submitOrder the copied handler is never used. In the Alipay helper all three copies are passed straight on to startPayment. updateMoney reads payType.rate into a float f that nothing uses, and sets str2 = str1 before maybe overwriting it. showPaySuccess and showSubmittedOrder compute an int i that is 0 or 1 from whether app_order_id is empty, then pass i == 0. None of this is wrong, but it hides what the code means.

The fix is a pure rename and inline pass. I am not restructuring. Parameters get names that match their role: tradeNo for the poll task, cardNumber and cardPassword for the card order, denomination for updateMoney, type and payType/reserved for the success display, location and tipText for the bubble. Locals get names like configVersion, buttonParams, scrollParams, scrollLayout, viewParams, productName, realAmount, payUrl and url. Where a value is only forwarded, I pass paramPayTplView.activity, payIntent and handler directly instead of copying them. The integer flag becomes a boolean isCallApi, and the call uses !isCallApi. That equals "app_order_id is empty", which is exactly what i == 0 meant. The three background file names and "CHONGZHI" become inline literals because they are used once. I could have pulled them into constants, but that adds names to the class for no gain here.

I need to watch the things that could quietly change behaviour. Dropping the read of payType.rate is harmless. The next statement dereferences payType anyway, so a null payType still fails, just on that next statement instead. Its parameter payType shadows the field of the same name, but the method body only uses the parameter. showPayStatus still reaches the field explicitly through this.payType. scrollToBottom keeps passing a possibly negative offset to scrollTo.

The anonymous callback in startRecharge still reads paramPayTplView from the enclosing method. Only its Map parameter is renamed to result, so capture is unaffected. setOrderId is static and writes through paramPayTplView.orderId, so naming its parameter orderId does not collide with the field.

Nearby views use the same opaque naming. PayTypeTipView, PayTypeView and PayMainLayout take paramHandler, paramString, i and h, and use locals such as localLinearLayout1 and str. I am renaming those in the same pass so the naming reads consistently across the pay screens. Callers of the static helpers pass arguments by position, so they need no edits, but it is worth a quick compile to confirm.

A test should show that nothing observable moved. The continue button on the success and submitted-order views must be visible only when app_order_id is empty. A card order with title value "30" in fixed-amount mode must carry "3000", and a non-numeric value must carry null. updateMoney must store the denomination in payType.reserved and show the product_name extra when an intent is present. A second startRecharge call while paying must not start another poll. The Alipay path must still set bank_code to MOBILE_ZFB before building the URL.